The permission flags that decide whether editor widgets are editable are named `Full` and `Name` on the editor screen classes. These names read like type or constant names, not mutable state. In code such as `ItemEditorScreen.Full || ItemEditorScreen.Name` it is not obvious that they mean "the player has full editing access" or "the player may only rename". The flags should carry descriptive, conventionally cased names. Every section that gates its widgets on them should use the new names, and nothing about which widgets are enabled should change.

Each section's widgets are gated by static booleans on the editor screen. In this enchantment section, `ItemEditorScreen.Full` sets `active` on the name button, the add, subtract and remove buttons and the "Add Enchant" button, and drives both `setEditable` and `active` on the level box. The general section also reads `ItemEditorScreen.Name`, OR'd with `Full`, for the name box and the preview button. A parallel set of sections does the same against `EditorScreen.Full`. The capitalised names look like enum constants or types. They say nothing about what they grant, so anyone reading a gating line has to go and look up what `Full` means.

I am renaming the fields to `fullAccess` and `nameAccess` and leaving everything else alone. I considered an enum or a single permission-level field, but the OR'd checks in the general section would then need rewriting. That would turn a pure rename into a behaviour-bearing refactor. A plain rename keeps every boolean expression the same, including the name-or-full rule.

The fields are declared on `ItemEditorScreen` and `EditorScreen`. Wherever they are assigned, probably when the screen reads the player's permissions, that code has to change too. A search for any remaining `.Full` or `.Name` references should confirm that nothing is left behind, since one missed reference is a compile error. A test, or a manual check, should pin down three cases. With full access every widget is active. With name access only, the name box and preview button are active and the rest are not. With neither, everything is disabled.